The Robolectric job test classes (MessengerJobsTest, TrainingJobsTest, TeamsSettingsJobsTest) each carry their own private copies of the same helpers: one that idles the main looper, one that starts MainActivity, and one that clicks a row in the newest popup list. The copies already differ. The teams/settings one can skip the long wait so a Snackbar stays visible, and the others cannot. These helpers should live once, alongside the other shared job-test support, so every test class uses the same behaviour and a fix lands in one place.

Right now each job test class defines a private idle() that loops 12 times, calling idleFor(250 ms) on the main looper's shadow and sleeping 30 ms between steps. Each also has start(), which builds MainActivity with setup().visible() and then idles, and pickPopupRow(position). That last one walks windows() from newest to oldest, finds the first ListView, calls performItemClick on it and idles, and throws "no popup list shown" if there is none. TeamsSettingsJobsTest has a richer version of pickPopupRow with a wait flag. When the flag is false it only runs shadowOf(mainLooper).idle(), so a Snackbar the click shows is still on screen when the test checks for it. JobTestSupport already holds find, windows and holdSubscription, and these three classes import them statically.

I'm moving idle, start and both pickPopupRow overloads into JobTestSupport as package-private statics. I'm taking the two-argument form from TeamsSettingsJobsTest because it covers the others: the single-argument overload delegates with wait=true, which matches what MessengerJobsTest and TrainingJobsTest do today. An abstract base test class would also work, but the existing pattern is a final utility class with static imports, and I'm staying with that. JobTestSupport then needs imports for Looper, ListView, Duration, Robolectric and shadowOf, and its class comment should mention starting, idling and popup rows.

In the test classes I add static imports for idle, pickPopupRow and start, and drop imports that are now unused. In this file that means Looper, ListView and Duration. The Robolectric import probably stays, since other code here may still reference it; I need to check. shadowOf stays imported for other uses. In TeamsSettingsJobsTest, calls to pickPopupRow(position, false) have to resolve to the shared overload, and a static import by name brings in both overloads. I also need to make sure no local helper with the same signature remains, because a local method would shadow the static import.

There is no behaviour change, so the existing tests pin the change down. Each class should compile and pass as before, including the Snackbar test that relies on the no-wait path. The timing of the idle loop is copied exactly, so flakiness should not change.